The favorites list adapter wires each card's click to one of four listeners named only by letter: FavoriteActionListenerA, B, C and D. Nothing in those names says what tapping a favorite does, so anyone reading the adapter has to open every listener class to learn which branch opens a detail screen and which launches something else. The same problem of letter and number suffixes appears in other screens too. I want these listeners to have names that describe their action, with no change to what happens when a user taps any item.

Today the adapter's item binding chooses among four branches based on a value in the item map, and each branch sets a different click listener on mainLayout. The first branch uses FavoriteActionListenerC, the second uses B, the third uses D, and the fallback uses A. Of these, B's onClick calls adapter.activity.openDetail and D's calls adapter.activity.openDetailSecondary. A and C probably launch something outside the detail screen, with C probably adding a slide-up transition, but I still need to read their onClick bodies to confirm this before I name them.

The cause is plain: the names carry no meaning, so the mapping between branch and behaviour is hidden. I considered collapsing the four classes into one listener with a mode parameter, or switching to lambdas. But both options touch the dispatch logic, and I want a pure rename where the behaviour is easy to verify. Each class keeps its adapter and position fields and its constructor shape. So the call sites keep the form new X(this, position), and only the class name changes.

The tricky part is B and D. The file that held B will now be named for the secondary detail screen, and the file that held D will be named for the primary one. So I am swapping their onClick bodies to keep each name truthful. B's file will call openDetailSecondary and D's file will call openDetail. In the adapter, the branch that used B (which called openDetail) must point to FavoriteOpenDetailListener. The branch that used D must point to FavoriteOpenDetailSecondaryListener. If I get that cross-over wrong, the two branches quietly open the wrong screen. A and C map straight across to FavoriteLaunchExternalListener and FavoriteLaunchExternalSlideUpListener.

The same tidy-up applies elsewhere, such as DialogDismissListener2, RecreateClickListener2, HomeClickListener3, ItemLongClickListener3 and DownloadStartListener4. Each of these gets a screen-prefixed name, and every reference needs updating so the project still compiles. A test should click an item in each of the four adapter branches. It should assert that the second and third still reach openDetail and openDetailSecondary exactly as before, and that the other two still trigger their original actions with the same position and favorites list.